When a request in the apply-list handler fails with a response body that cannot be parsed, the caller gets no data callback at all and is left waiting. Every failure that carries a body, parsed or not, should produce the same -1 callback with the network-timeout message.

In the failure path of ApplyListHandler, the else branch only dispatches callback 1062 with code -1 and the network_timeout string when errorResponse is non-null. A body that failed to parse leaves errorResponse null, so nothing is dispatched. Any listener waiting on 1062 probably never hears back, and its loading state may hang. A parsed error body already gets -1 with the timeout text whatever its own code or tip says, so the null check is the only thing separating the two cases. I drop the check and dispatch unconditionally, and I update the comment to match.

Surfacing the parsed body's own tip is a different change, and I keep it out of scope. The same guard sits in the sibling handlers for 1030, 1094, 1011, 1093, 1063, 1006, 1065, 1004 and 1064, and those need the same edit. A test should feed an unparseable body and assert that exactly one 1062 callback arrives with -1 and the timeout string. It should also confirm the parsed-body case behaves as before.